The date-set listener for the personal info screen keeps its owning activity in a public field called just `a`. The name tells a reader nothing. It should carry a descriptive name so the listener is easier to follow and maintain, with no change in behavior.

DatePickedListener implements BirthDatePicker.OnDateSetListener and gets a PersonalInfoNewActivity in its constructor. It stores that activity in a public final field named `a`. When a date is picked, the listener works out a string and a millisecond value, copies the field into a local, writes the string (or "" if null) into the view model's birthday LiveData, and calls PersonalInfoNewActivity.updateYearLabel with a Date built from the millisecond value. The only problem is readability: `a` hides what the field holds.

I'm renaming the field to `activity` and updating its two uses, the constructor assignment and the local in the callback. Nothing else in the logic changes. Because the field is public, other classes could read `a` directly, so I need to search the project for such uses before renaming. Existing date-picking tests should still pass, checking that the birthday value and the year label update as before.